PoolProvider decides whether the current thread counts as "main" by looking up the monitor thread through an unclear helper, mg_2.a(mainThread). Nobody reading the code can tell what that helper is. The lookup should go through the shared thread-management utility, so the intent is clear and the check stays in line with how the monitor thread is actually obtained.

Today isMonitoredThreadMainThread returns true when the current thread is the main looper's thread. It also returns true when the current thread matches the thread from mg_2.a(mainThread).getThread(). In either case the caller uses the main-thread pool instead of the other one. The second check exists because the thread that samples the main thread should share its pool. The helper name hides that, and the doc comment only repeats the call. I will ask ThreadManager.getMonitorThreadLooper() for the looper's thread instead, and reword the comment to say it is the monitor thread that samples the main thread.

The old call took mainThread as an argument and the new one takes none. So I probably need to confirm that ThreadManager returns the same monitor looper the sampler really runs on. If it returns a different looper, the sampler would fall through to the other pool. I also need to check whether getMonitorThreadLooper can return null or create the thread lazily. That would matter if PoolProvider is called before monitoring starts. Other callers of mg_2 likely need the same switch. A test should pin down three cases: the main thread gets the main pool, the monitor looper's thread gets the main pool, and an unrelated thread gets the other pool.